The comment reward API is a singleton that stays bound to the first Activity that requested it. When a later screen asks for it with its own Activity, that Activity is ignored. The instance should follow the current Activity and not reuse paging state built for an old one.

Right now getRewardApi uses double-checked locking to build the instance once from the first Activity, which it holds weakly in cacheAct. Every later call ignores its act argument. So after the first screen is closed, the weak reference points at a dead Activity, or at nothing once it is collected. The paging request built in initRewardList was also created against that first Activity. The cause is that the act argument is read only at construction.

I keep the lazy creation as it is. After it, under the same class lock, I check whether a non-null act differs from what cacheAct holds. If it does, I replace cacheAct with a new WeakReference and set commentRewardListRequest to null, so the next initRewardList builds a fresh request. A null act leaves the binding alone. If the old Activity was collected, get() returns null, which differs from the new act, so it rebinds. The javadoc on initRewardList should now say the request is created once per Activity. That relies on initRewardList rebuilding the request when the field is null, which I still need to confirm.

A test should check three things:
- Calling with two different Activities yields the same instance, bound to the second, with its request cleared.
- Calling again with the same Activity keeps the existing request.
- Passing null changes nothing.